On the talents screen, refreshing the visit records can wipe the list. If the backend answers the visit-record request with an empty body, such as a bare null, the two visits already shown should stay on screen with the adapter count unchanged. An agent should not lose visible records because one refresh came back with nothing.

The visits page of TalentActivity is the second page. It fills its RecyclerView from the "talent/visit/record" route and reloads on a RefreshEvent(2) posted on the EventBus. When the answer parses to null, the handler probably either throws or clears the list before it rebuilds, so the shown visits go away. I want a null or empty answer treated as "nothing new" and the current items left in place. That is better than resetting the adapter, because a failed or empty refresh says nothing about whether the old records are still valid. The same rule is being applied elsewhere: the business tab's product list keeps its rows when "info" is null, and the mine head keeps its name when a layout request fails.

The test loads talent 1001 and waits for the two visit texts. It then routes the endpoint to return "null" and flags when it is hit, posts the RefreshEvent, waits for the flag, and sleeps briefly before idling the main looper so the answer gets handled. It then asserts the same two texts in order, "参加事业说明会" and "初次面谈，了解职业规划", and an item count of 3. The third item is probably a footer or header row, which must also survive.